ChatMessageManager has thin pass-through methods that only forward to another method on the same class. One of them is the "remove conversation" call used when a user confirms clearing a chat. These wrappers should go. Callers should use the real operations directly, with no change in behaviour.

At present, ClearConfirmListener's click handler clears a chat in several steps. It deletes the cached messages through MessageCacheManager. It calls removeConversation on ChatMessageManager. It removes the record, clears the fragment's in-memory message list, and then touches the adapter. removeConversation does nothing except call deleteChatMessages with the same loginUid and uid. So the wrapper only adds a second name for one operation, and a reader can't tell from the call site what actually runs. addMessage has the same problem, since it just forwards to onMessageReceived.

I'll remove both wrappers and point callers at deleteChatMessages and onMessageReceived directly. The IM protocol controller's addMessage call changes with them. Behaviour stays the same because the arguments and order are untouched. The remaining risk is a leftover caller of either removed name, and the build will catch that. A test should confirm that confirming a clear still empties the stored messages and the in-memory list for targetUid.